The native ad binding in the settings screen, and in the same code in the history and video-play screens, contains statements whose results are thrown away: a Double.isNaN call on the ad height and a getAspectRatio call in the video branch. These should go, so the code does only what it needs to.

In anemone_SettingAct the ad height adSize is copied into a double d. Double.isNaN(d) is called and its boolean result is ignored, and then i = (int) (d / 2.5D). A double widened from an int can never be NaN, so the check has no effect. In the video-content branch, localAnonymous1.getAspectRatio() is likewise called and its value is never used. Neither call changes the media height, the view visibility or which view gets bound. They only make the reader wonder whether something depends on them.

The fix is to delete the statements outright. Storing the aspect ratio to size the media view would be new behaviour, not cleanup. The same two statements sit in anemone_HistoryAct, and the getAspectRatio call also appears in anemone_VideoPlayAct, so I remove them there too. The behaviour to check stays the same. The media height is still adSize / 2.5 truncated when adSize is above 300. Video ads still bind the MediaView and hide the image view, and non-video ads do the opposite.